The splash screen's interstitial ad code uses unclear single-letter method names (a(), b(), c(), d()) instead of the ad library's named callbacks and calls. The screen should use the library's real API so it builds and behaves as intended, with a reload after each close so later clicks can still show an ad.

Right now the AdListener anonymous class overrides a(), b(), c() and d(), and showInterstitialAd checks interstitialAd.a() before calling interstitialAd.b(). None of these names says what it means, and they probably don't match the library's AdListener and InterstitialAd methods, so the overrides may not attach to anything. I map each one by what it does. c() is the one that calls loadAdRequest, and the comment says it starts a fresh ad request from inside that callback, so c() becomes onAdClosed. a() becomes onAdLoaded, b() becomes onAdOpened and d() becomes onAdLeftApplication. In showInterstitialAd, the guard becomes isLoaded() and the call becomes show(). The override between a() and b() already has a proper name, so I leave it alone. I keep the bodies as they are, especially the reload in onAdClosed, because without it only the first click could show an ad.

The other activities need the same treatment for their Facebook ad listeners, NativeAd getters and AdError accessors. Every one-letter reference has to go, or the build still fails. A test should check that closing an interstitial starts a new request, so a second click can show an ad. It should also check that showInterstitialAd does nothing when no ad is loaded.